ExtendedPlace today carries phone, email, fax and website alongside its number. That no longer matches the data these places are expected to show. Users want to see opening hours and a general contact text instead of phone and fax. Email and website should stay. Without this, places of this kind cannot show when they are open or how to reach them beyond a bare phone number. The presence checks should keep treating null and empty as absent.

ExtendedPlace currently stores number, phone, email, fax and website. It exposes presence checks and getters for phone, email and website. Fax is stored but has neither a check nor a getter, so it is dead weight. The data these places should carry is opening hours, website, email and a free-form contact text. I will replace phone and fax with openingHours and contactInfo, keep email and website, and reorder the constructor to number, openingHours, website, email, contactInfo. The sibling model classes (TripPlace, ImagePlace, ContactDetailsPlace, PhoneEmailPlace) are being reshaped the same way. So the consistent approach is to change the field set outright rather than add new fields next to the old ones. Keeping phone and fax around would leave values that no caller fills.

The presence checks keep the same rule: null or "" counts as absent, and getters return the raw stored value. After the rework there are checks for openingHours, website and contactInfo. Email stays stored, but its check and getter go away. That is a narrowing that callers of hasEmail/getEmail and hasPhone/getPhone will feel, so every use site needs a look. Every constructor call also has to change. The new order puts website before email, and all the middle arguments are Strings. That means a stale call site could compile while storing values under the wrong fields, so those calls need careful review. A test should build an ExtendedPlace with distinct strings and assert each getter returns its own value. It should also check that null and empty opening hours or contact info report absent.